The port passed to Host is the server's TLS port, but today it also gets added to plain http URLs that have no port of their own. With an http host and a non-80 TLS port, the result points at the wrong endpoint. The port should apply only to https URLs; http URLs should be left as written.

Right now the constructor picks a default port for the URL's scheme: 443 for https and 80 for anything else. It appends the given port whenever the URL names no port, the port is positive, and it differs from that default. That treats the argument as a generic port for either scheme. It is really the TLS port, so an http URL with, say, port 8443 gets ":8443" added, which is wrong. Comparing the port against 80 has no meaning for a TLS port.

I'll make the rule match the meaning. The port is appended only when the URL names no port, the scheme is https (compared case-insensitively), the port is positive, and it is not 443. The 80 constant then has no use and goes away. I'll update the Javadoc to say the port is the TLS port. Other callers that may pass a non-TLS port still need a look. The null or empty fallback to BuildConfig.DEFAULT_HOST stays as it is. Tests should cover these cases: an http URL with a non-80 port stays unchanged; an https URL gains a non-443 port; 443 is never added; an explicit port in the URL wins; an upper-case "HTTPS" scheme is handled; zero or negative ports are ignored.